The task view model's success callbacks read the parsed payload straight off the response wrapper's `bean` property when filling asset detail, disposal steps, assist payback list, disposal history and task detail. The response wrapper's shape is changing, and reading that field directly no longer fits. Each of these screens still needs to receive the same parsed data after a successful request, with loading dialogs dismissed as they are now.

Right now every success lambda in `TaskViewModel` dismisses its loading dialog and then sets a LiveData (`mAssetsDetail`, `mDisposalStep`, `mAssistPaybackList`, `mHistoryDisposal` twice, `mTaskDetail`) from `it.bean`. That ties the view model to a field on the response wrapper. The wrapper is being reworked elsewhere, so that field is probably no longer the way to get the typed payload. I'll go through the wrapper's conversion method, `toBean()`, at each of these call sites. The error branches setting `mError.value = it.second` stay as they are, and so does the dialog handling, including the null-safe `loadingDialog?.dismiss()` in the assist payback path.

I'm not adding a local helper or keeping a `bean` alias. The point is that the wrapper owns how the payload is produced, and calling its method directly keeps that in one place. The other view models and callers that still read `.bean` need a look too, since the wrapper change will probably break them in the same way. A test should check that each LiveData gets the converted object on success. It should also cover what `toBean()` gives for an empty or null payload, because observers may have assumed nullable `bean` semantics.